The list adapters mark the data parameter of their constructors and setNewData as non-null. They use a marker annotation from an unclear package, and the package differs between files. Callers can legitimately have no list yet. The parameters should be declared nullable with the standard AndroidX annotation so that lint and Kotlin callers see the real contract.

Today BuyerAdapter takes a List<MedicineInfo> in its constructor and in setNewData, and both parameters carry @NonNull2 imported from annotation.NonNull2. Other adapters use the same marker or a variant: markers.NonNull2 in UserInfoListAdapter and an oddly named e.i0_2 in MedicineAdapter. None of these is a standard annotation. The base adapter probably accepts null and falls back to an empty list, which is worth confirming. If so, the non-null claim is wrong and misleads tooling.

I could switch to androidx @NonNull instead, but that would keep the false contract. I am replacing the marker with androidx.annotation.Nullable in every adapter, including PermissionsListAdapter, whose holder type is not BaseViewHolder, so the contract is the same everywhere. Only the annotations and imports change, not behaviour. BuyerAdapter runs initSelection after super in both places. I still need to check that it reads the adapter's own data rather than the raw argument, so null input cannot crash it. A test should construct BuyerAdapter with null, call setNewData(null), and expect an empty selection with no exception.